The big-icon fragment on the main screen no longer builds. It still calls the old helper and settings API: the clock helper class, the metric and unit checks, the shared-preferences name constant, the highlight-colour resolver, the selected-colour accessor and the support-library colour lookup. The rest of the app has moved to the current weather-clock library and the current app constants. This fragment needs to use those names too, so the project compiles again. The page must keep looking and behaving as it does now: same highlight colour, same units in the rendered panels and precipitation label, same layout sizes.

Today this fragment talks to a mix of APIs that are no longer there. It holds a `WeatherClockHelper` field and calls `WeatherClockHelper.getSelectedWeatherId`, `getPrimaryGlowColor` and `dpToPx`. It reads units through `AppConstants.isMetric`, `isPrecipitationMetric` and `getUnitPreference`. It opens preferences with `AppConstants.PREFS_NAME`. It gets its highlight colour from `ColorTheme.Resolver.resolveHighlightColor` with `ApplicationMain.getThemeColor` and `getAccentColor`. It gets the row colour from `MainFragmentActivity.getSelectedColor`, and `initColors` uses `ContextCompat.getColor`. The sibling fragments and `MainFragmentActivity` are being moved to the clock library's `WeatherHelper` and the renamed `AppConstants` members, so this file has to follow or the build stays broken.

The awkward part is naming. This file already imports `com.ixvadex.weatherlibrary.weatherapi.WeatherHelper` as `WeatherHelper` and uses it for `getCachedWeatherByAppWidgetId`. The clock library's helper has the same simple name, so I can't import both. I'll keep the weather-API import as it is and write the clock helper fully qualified as `com.ixvadex.weather.clock.library.WeatherHelper` everywhere: the field, the null re-creation in `onResume`, the selected-id lookups, the glow-colour call and the dp conversion, which is now `dipToPixels`. That is verbose, but it matches what the other fragments are doing and avoids any question about which helper a call resolves to.

For units, `isMetric` becomes `isUseMetricEnabled`. The two extra renderer arguments become `isUnitMetricDistance` and `isUnitMetricPressure`, in that order, where they used to be `isPrecipitationMetric` and `getUnitPreference`. The precipitation caption chooses between " (mm)" and " (inches)", so it should use the distance flag. I should confirm that `renderBitmap`'s parameter order really is distance then pressure, because swapped booleans would compile cleanly and show wrong units. The preferences name moves to `SHARED_PREFERENCES_NAME`. I should check that it is the same underlying file name, or `isGoogleEnabledForMainActivity` would silently read false.

For the highlight colour, every render method makes the same call. It becomes `ThemeColorCalculator.getThemeColor(ApplicationMain.getStyleId(activity), ApplicationMain.getLimit())`, with an import of `theme.ThemeColorCalculator`. That value still goes into `WidgetStyleEditor.replaceColor` in place of 0xFF0084D0. The 24-hour row loader switches to `MainFragmentActivity.getHighlightColor`, and that static accessor still needs a look on the activity side. I'm not bringing in a local helper to collapse the repeated highlight lines. Keeping each call site a one-for-one swap keeps this a pure migration.

In `initColors` I'm dropping `ContextCompat` and its support-v4 import, and using `getActivity().getResources().getColor(android.R.color.transparent)` instead. That call is deprecated on newer platforms but is fine for a framework colour. Like the old code, it will throw if `getActivity()` is null. The call order hasn't changed, so I'm not altering that risk here. The width and height passed to `LinearLayout.LayoutParams` are still converted from dp, with the height fixed at 100 dp.

Tests should cover the following. The precipitation label shows mm when distance is metric and inches otherwise. The renderer receives the distance and pressure flags in the right positions. The highlight colour replacing 0xFF0084D0 matches what the old resolver produced for the same stored style. The hour-row wrapper ends up as the dp-converted width with a 100 dp height. A build of the whole module with the support library gone is the real gate.